The building details page test does not check what a unit's lease terms say when the building gives no lease length. That case should show a fallback line telling the user to contact the property manager for details, and the test should make sure that line appears.

In this test, the step with a unit's details open checks the bed summary, the unit numbers and the price, but it never looks at the lease terms. When the building supplies no lease length, the unit should read "• Lease length: Contact the property manager for details". Nothing pins that down today, so if the fallback regresses, the test still passes. I'll add an assertion right after the existing checks, before the back-press step.

That text probably sits inside a longer node holding the whole lease-terms block, so an exact match on onAllNodesWithText could miss it. I'll give the shown helper a substring flag that defaults to false and pass it through to onAllNodesWithText. Existing callers, awaitText included, keep exact matching. Only the new check uses substring matching, so the other checks stay as strict as before.